The profile tests never exercise removing a profile picture from the edit screen. Right now the edit test only changes the first name and the department for one user, so a regression in picture removal, such as the backend still keeping the image or the remove control staying visible, would go unnoticed. The edit test should also remove the picture, confirm the backend no longer stores one, and then check that the other edits still save and show up on the profile and in the navigation drawer header. Both tests should keep passing against the existing fake backend data.

Today profileShowsTheUsersFields opens the profile for anna@acme.example and checks her first name, last name, department and location. editedUserIsSavedAndShownOnProfileAndDrawer opens carl@acme.example, goes to ProfileEditActivity through the edit menu item, sets the first name to "Carlo", picks the first department entry ("Engineering"), saves, and then checks the backend record, the profile fields and the drawer header name. Nothing touches the picture controls on the edit screen.

To cover picture removal, the edited user needs a profile picture to begin with. I expect anna is the fixture user who has a "profilePic" field, though I still need to confirm that in the backend seed data. So I swap the users between the two tests. The read-only test moves to carl and asserts Carl, Nowak, Marketing and London. The edit test moves to anna. I could add a third test just for removal, but keeping it inside the edit flow also checks that a later save does not quietly bring the picture back or clash with it, and it reuses the existing navigation setup.

In the edit test, I click profile_edit_picture_remove, wait until that view is no longer shown (the removal is probably asynchronous, since it hits the backend), and then assert with assertFalse that backend.user("anna@acme.example") has no "profilePic". That needs the assertFalse import. Checking the backend directly matters more than checking the view, because hiding the button alone proves nothing about what was stored.

The department has to differ from what anna already has, so picking "Engineering" again would prove nothing. I select the second list entry and expect "Sales" in the field and departmentId 2 in the backend. These values depend on how the searchable dialog orders departments, so I will check that against the fixture. The new first name becomes "Annika", and the drawer header should read "Annika Schmidt", which also confirms the last name survives the save. I also idle the main looper after setting the first name, so any text watchers or pending UI work finish before the department dialog opens.

The test therefore pins down four things. Removing the picture clears it on the backend and hides the remove control. The first name and department changes persist with the right department id. The profile fragment refreshes. The navigation header shows the updated full name. No production code needs to change for this.